The voucher adapters call an AutofitTextView method named `c()` on their value and threshold views. That name says nothing about what it does, so readers cannot tell the intent. The call should state clearly that these views size their text to fit, in every voucher list.

In MemberVoucherAdapter's view holder, `valueText` and `thresholdText` are found as AutofitTextView and each gets `c()` called right after lookup. The same pattern of `valueText.c()` and `manJianText.c()` repeats across several VoucherAdapter, VoucherAdapter2 and VoucherAdapter3 holders. From its placement, `c()` probably turns on text sizing to fit the view's bounds, but the name hides that. I want a descriptive method, `setSizeToFit()`, on AutofitTextView, and every call site switched to it.

I'm renaming rather than wrapping `c()` in a helper per adapter, because the behaviour belongs to the view and the cryptic name is the real problem. Renaming means AutofitTextView itself has to change, and every remaining caller of `c()` has to be found, or the build breaks. Whether other code calls `c()` still needs a search. I'm not changing behaviour, so a check only needs to confirm the voucher amounts still shrink to fit as before.